The screen-live service talks to the streaming SDK in bare numbers. The live quality and orientation passed to the builder are the literals 6 and 1. The event handler switches on codes like 3001, 1007 and 1008, and the access-event callback has the parameters i and s. Reading this means looking codes up in the SDK docs, and any mismatch with the SDK's own values is hard to spot. I want this code to say what each value means, using the SDK's published names. Behaviour must stay exactly the same: same quality, same orientation, same toasts, and the same retry and stop handling.

In ScreenLiveService the stream is configured through a builder that takes withLiveQuality(6) and withOrientation(1). The LiveEventListener callback switches over integer codes. 3001 resets the retry counter and schedules a UI runnable. 1007, 1017 and 1012 only append a toast message. 1008, 1004, 1009 and 1018 append a message and set isNonRecoverableError2. 3002 sets isNonRecoverableError. None of these numbers says what it means. Someone has to cross-check each one against the SDK reference to know, for example, that 1012 is publish congestion and not a hard failure. The access callback's i and s hide that they are a room id and a token.

My plan is to swap each literal for the named constant the SDK already publishes. For the builder that means CCLiveConstants.LIVE_QUALITY_LAN and CCV_LIVE_ORIENTATION_LANDSCAPE. For the switch it means the LIVE_EVENT_* names, such as LIVE_EVENT_START_STREAM, LIVE_EVENT_VIDEO_FRAME_TIMEOUT and LIVE_EVENT_STOP_STREAM. Defining private constants in this class would be simpler, but it would duplicate the SDK's values and could drift from them. Referring to the SDK's names ties the meaning to its source. Java switch labels have to be compile-time constants. That holds if these are static final int fields, and I probably need to confirm it. The bare LIVE_EVENT_* labels also have to resolve, either through an import or through the listener interface, which may declare them. That still needs a look, and I may have to add a static import. Renaming the onAccessEvent parameters to roomId and token changes nothing, because the body is empty.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check that LIVE_QUALITY_LAN equals 6 and the landscape orientation constant equals 1. Each event name must map to the exact code it replaces: START_STREAM to 3001, METADATE_ERROR to 1007, AUDIO_OPEN_FAIL to 1017, VIDEO_FRAME_TIMEOUT to 1008, PUBLISH_CONGESTION to 1012, CDN_DISCONNECTED to 1004, DEVICE_ERROR to 1009, START_ENCODE_ERROR to 1018, and STOP_STREAM to 3002. Duplicate values would also fail to compile as case labels. A test should feed each code into the event callback and check the toast text and both error flags, so that the mapping is pinned to the old behaviour.